On the completed-orders list, a failed page request leaves the page counter advanced, so the next pull-up skips that page. If the first page never loaded, pulling up cannot recover the list. Pulling up after a failure should retry the page that was missed.

Right now onLoadMore always bumps Pagination and then works out the page total from PageCount before requesting. When the first request to getCompletedorder fails, PageCount is probably never set. A null there likely breaks the total calculation or leaves paging in a bad state. The No callback reports the error and finishes the refresh and load animations, but it keeps the advanced counter, so the failed page is lost. My fix has two parts. When PageCount is still null, load-more resets Pagination to 1 and requests the first page again. The failure callback steps the counter back by one.

The enclosing method's parameter shares the name Pagination with the field, so I need Fragment_DingDanY.this to tell them apart. I roll back only if the field still equals the page that failed. That keeps a late failure from undoing a pull-to-refresh reset made while the request was in flight. I also require the page to be above 1 so the counter never drops below 1. Tests should cover three cases: a failure on page 2 means the next pull-up asks for page 2 again; a failed first page means pull-up asks for page 1; a failure that arrives after a refresh leaves Pagination at 1.